In the forward handler for private system articles (`articleType == SYSTEM`), the local variable holding the arguments bundle is named `bundle1`. The numeric suffix suggests there is another bundle nearby, which makes the code misleading. It should have a plain, readable name, and forwarding behaviour must stay exactly the same.

When `url` is non-null, this branch first records the `click_rule_forward` statistic. It then takes `getArguments()` and adds four values: type 1, the `sendTable` value, the `con` URL and the `AddressBookFragment.FragmentType` value 2. For subtype "22-1006" it also sets `sub_type` to "1006". It opens `SelectAttentionForwardActivity` with that bundle and posts to the `old_interface` LiveDataBus channel. The only problem is the name `bundle1`. Why it has a numeric suffix is unclear, and the suffix implies a second bundle that this block does not use.

I'll rename it to `bundle` everywhere inside this block, which is a purely local change. Before doing so, I need to confirm that no other variable named `bundle` is in scope at this point in the click handler, because that would clash and stop the code compiling. Nothing else needs to change. The keys, values, subtype check and started activity stay identical. A test only needs to confirm that forwarding a system article still passes the same extras, including `sub_type` for "22-1006".